The musket projectile's aiming code wraps its dx, dy and dz offsets in redundant (double) casts, even though the expressions are already doubles. This clutters the code. It should read cleanly, with aiming behaviour unchanged, matching the same cleanup in the other projectile and procedure classes.

In MusketEntity.shoot, dx, dy and dz are each computed from position getters (method_23317, method_23318, method_23321) and method_5751. The getter results are probably doubles already, so the outer (double) casts are probably no-ops, and dropping them should leave behaviour unchanged. I still need to check those getters' return types before I rely on that. If one returns a float, the arithmetic would still widen to double when assigned, so the values would be the same either way. The call to method_7485 , including the 0.2f rise factor and the 5.7F and 12.0F arguments, stays exactly as it is.

The same shoot pattern in LightningOnAStickEntity gets the same cleanup. The Mossyoak and SandedActiveTickCondition procedures, along with RopeBlock, drop similar literal and enum casts, so the style is consistent across the codebase. Nothing numeric changes, so a regression test only needs to confirm that the computed velocity direction for a fixed shooter and target pair is the same as before.